On the pay result screen, the list adapter's class name (TeamPresenter) says nothing about what it shows, which is order and pay result items. The tip-callback field is also referred to by different names in different places: the screen sets tipListener, one tip click listener reads payResultListener, and another reads callback. Tapping a tip there should reliably open the tip info dialog. The adapter should be named for what it does, and every caller should use one field name.

Right now PayResultCallback builds a TeamPresenter over activity.payResultItems and assigns a PayResultTipListener to adapter.tipListener. TipsClickListener2 casts presenter.payResultListener to PayResultTipListener, and TipsClickListener3 casts presenter.callback. With three names for what is meant to be the same hook, the tip taps probably either fail to build or read a field that nothing ever sets. I am settling on the name callback because TipsClickListener3 already uses it. I am renaming the adapter to OrderResultAdapter, which describes its content, and changing PayResultTipListener to implement the adapter's callback interface. The interface probably does not declare showTipInfo, so I am dropping the @Override there. The click listeners still cast the callback to PayResultTipListener. That keeps the ClassCastException risk noted in TipsClickListener2 if some other callback type is ever set, so I want to check whether anything else assigns it. I am also switching the kv_pay_success bundle to MessageBuilders.createTwoEntryBundle, with the same keys and values as before.

The remaining work is to update every import and constructor that uses the old class name. That includes TipsClickListener2 and TipsClickListener3, which now take the new type. I also need to search for any other reference to the old field names. The setup order in PayResultCallback has to stay as it is: items complete before PayResultSpanLookup runs, and the callback set before setAdapter. A test should check that tapping a tip on the pay result screen shows TipInfoDialogFragment with the tip's title and content. It should also check that the kv_pay_success event still carries fb_order_id and payment_type.